Several item views still reference drawables and strings through the fully qualified `com.devappsgamesfree.l.R` class, while view IDs in the same files use the local `R`. This mix makes the code harder to read and ties these views to one package name. All resources should resolve through the module's own `R`.

In StatisticItemView the Glide `RequestOptions` placeholder and error drawables, and the fallback `setImageResource` call used when there is no URL, all point at `a_bg_fb_btn` through `com.devappsgamesfree.l.R`. The view ID `R.id.ivStatItemIcon` right beside them already uses the plain `R`. I'll switch those three references to `R.drawable.a_bg_fb_btn`. That keeps one resource class per file and removes the hardcoded package from call sites. A per-file import alias would also work, but it would just hide the same coupling.

The same pattern appears in OrderItemView, BannedUserRowItemView, ItemTopView, OrderValueView and OrderValueViewWide, for `ic_avatar`, the order status icons, and the `pattern_*` format strings. I'll change all of them together. Before building, I should confirm that the `R` each file imports actually contains these drawables and strings, or compilation will fail. A test should render each view, both with and without an image URL, and check that the same placeholder, icon and formatted text still appear.